PayRepository no longer compiles. It imports PayInfo from the pay package, but that config class now lives under payconfig. It also calls CouponManager.observeCoupons with a parameter name the method does not take. Both need fixing so the pay scene and coupon flow builds and runs again.

PayRepository imports pay.PayInfo, but the AB-config class describing a pay scene (scene id and screen style) now sits in the payconfig package. The old import therefore no longer resolves. In the coupon query, the call passes a named argument `filter`, while CouponManager.observeCoupons declares its parameter as `couponRequest`. Kotlin rejects the named argument, so the file fails on both points. observeCoupons already returns a plain kotlinx Flow<List<Coupon>> instead of the unclear `ed.b_2` type, so `.collect` inside this `flow {}` builder works against a type I can read.

The fix is to point the import at payconfig.PayInfo and rename the argument to `couponRequest`. I could drop the name and pass it positionally, but keeping it matches the declaration and reads better. The coupon size logic stays as it is: 16 when `sceneConfig.type != 2`, otherwise HOME_SCENE_COUPON_SIZE. So does the null emit on an empty list. Other uses of pay.PayInfo elsewhere probably need the same import change and still need a look. A test should check that an empty coupon list emits null and that the page size follows the scene type.